Gelbooru results are built with a positional eleven-argument constructor that takes null placeholders and a 0L. This makes it hard to see which value is the title, attribution, token or URI. Results should instead be built through Muzei's Artwork type with named fields, matching how the Danbooru source produces its posts, so that both sources stay consistent.

For each post, GelbooruSource currently builds a G0.b_2 from title, post.b as source, postId, fileUri and pageUri, with 0L and a row of nulls filling the other slots. A comment notes that Gelbooru has no formatted tag list and no metadata JSON, so those stay null. With positional arguments it is easy to put a value in the wrong slot, and the result type differs from what the Muzei provider API works with. I plan to switch to Artwork.Builder and set title, attribution, token, persistentUri and webUri by name. I leave byline and metadata unset, which keeps the intent that the comment describes.

DanbooruSource gets the same treatment, adding byline and metadata there. postsCollection probably has to be retyped to hold Artwork, and whatever consumes these lists still needs a look. A test should check that each Gelbooru result maps its fields correctly and that byline and metadata are absent.